The chat test pretends a user taps the push notification by just pausing and resuming the activity. That skips the intent the notification actually carries. The test should model the real return path, so that it checks the notification reopens the running app and lands on the order screen.

Right now ChatTest checks the notification's title "洗洋洋(1条新消息)" and its text. It then calls controller.pause().resume() and expects PushMessageReceiver.mNewNum to be 0 and OrderFragment to be in R.id.content. A bare pause/resume never delivers the notification's intent. So the test would still pass if the contentIntent pointed somewhere else or carried nothing useful.

I'll take the saved intent from the notification's contentIntent through its shadow. I'll assert that the target activity's launchMode is LAUNCH_SINGLE_TASK, because that is what makes Android bring back the running instance rather than start a new one. Then I'll drive pause, newIntent(open), resume, which matches that singleTask order of onNewIntent followed by onResume. I prefer this over launching a fresh activity from the intent, because the point is that the existing instance handles it. The test then pins the launch mode, the counter reset and the fragment shown after the intent arrives.